The client used for the registration-secret authorization calls writes request and response headers to the log in every build, including release builds, where they should not appear. Separately, endpoints that reply with an empty body fail to parse instead of yielding null, because the empty-body handling never gets a chance to run. Header logging should stay in debug builds only, and empty responses should come back as null.

The OkHttp client in registrationSecretAuthorization adds an HttpLoggingInterceptor fixed at Level.HEADERS, so header logging never switches off. I want the level to depend on whether the running app is debuggable: HEADERS when it is, NONE otherwise. I read ApplicationInfo.FLAG_DEBUGGABLE from the Context that Koin already provides rather than using a BuildConfig.DEBUG check. This common DI code probably lives in a library module, where BuildConfig reflects that module's build type and not the host app's, so the flag is likely the more dependable signal. Koin resolves the Context once, when it builds the client.

In createRetrofitBuilder the MoshiConverterFactory is registered before nullOnEmptyConverterFactory. Retrofit uses the first factory that returns a converter for a type, and Moshi returns one for almost any type, so the null-on-empty factory is probably never consulted for JSON bodies. Putting it ahead of Moshi fixes that. It can delegate to the next converter, which will be Moshi. Scalars stays first so String and primitive responses work as before. A test should check that an empty 200 response decodes to null while a normal JSON body still parses, and that the logging level is NONE when the app is not debuggable.